The methods that import, remove and replace catalogue questions from an asset stream have names and parameters that mention "tags" and "counts", though they parse and store whole questions. This misleads readers of the update code and of the tests. Names, parameters and error messages should say what actually happens.

Today the question updater exposes importQuestionTags, removeImportedTags and replaceImportedTags. Each parses a DefinitionParser section from the stream and passes its questions to the database's saveAll or deleteAll. The parameters are named tagCounts, tag and count, yet the first two are unused and the third is the source stream. The error messages say "imported tags", and the caught StoreException is called ignore even though it is wrapped and rethrown. In the asset test updater, the actions updateQuestions, insertQuestions and deleteQuestions call these tag-named methods, which makes it look as if only tags change.

I rename the three methods to importQuestions, removeImportedQuestions and replaceImportedQuestions. I rename the parameters to fileName, testName and source, and I reword the messages to say "questions". Behaviour stays the same: same parsing, same call order, same exceptions. This is a rename across the DataProvider interface and not an added alias, so every caller has to move with it. That covers this updater, DataProviderImpl, AppCoreTest and CreateTestRunGuiTest. The existing test that removes the Technik insert file and checks the tag counts should still pass once its call is renamed.